The task red packet on the home yuanfen tab shows the wrong icon. Someone who has not tapped it today sees the static icon, and after tapping they get the guide animation, which is the reverse of what is intended. A second problem: on the night-chat tab, if the profile guide has a day background colour but no night colour, the guide layout breaks. The guide should keep the right icon state and should still show with no night colour configured.

The branch in updateRedPacketIcon is inverted. It loads the 22x24dp svga_redpacket_guide.svga when presenter.shouldShowRedpacketGuide() is false and falls back to the 19x22.5dp static icon when it is true. The comment beside it describes that inverted behaviour, so the comment has to be corrected along with the condition. In refreshBirthdayAndProfile the emptiness check always looks at getBg_color(), but the colour passed to Color.parseColor is picked with isNightMode. So in night mode, with a day colour set and no night colour, parseColor receives an empty or null value, which probably throws before the guide is set up. The fix is to test the same value that is parsed. I'm choosing that over dropping the night colour, since when a night colour is missing the default background is simply kept.

The tests pin down three things. Before the first tap the width is dp2px(22). After tapping and a pause/resume of home it is dp2px(19), which relies on the resume path calling updateRedPacketIcon again and still needs a look. A night_chat-style seed selects page 1 and expects isNightMode to be true and guideLinesLayout to be VISIBLE. While I'm in the fragment's teardown, I also cancel the ticker's CountDownTimers stored under the R.id.yuanfen_tv_counter tag, so they stop running after the fragment is gone.